Several callback overrides in the edit screen and nearby classes take parameters named `arg0`, `arg1` and so on. The names say nothing about what the values are, which makes the callbacks harder to read. The parameters should carry the conventional, descriptive names of the interfaces they implement, with no change in behaviour.

In this file the `Animation.AnimationListener` overrides (onAnimationStart, onAnimationRepeat, onAnimationEnd) take `Animation arg0`. The `doInBackground` override in the background task takes `Object... arg0`. Neither body reads these parameters, so I can rename them to `animation` and `params`, the names the framework interfaces use, without touching any logic. The slot animation counter and the 600/250 ms timing stay as they are. I am renaming, not deleting or suppressing anything, because override signatures have to keep their parameters.

The same pattern shows up across the codebase: `SubviewController`'s listeners, `BottomMenuController`'s touch, click, long-click and page-change listeners, the adapters' `getItem`, and other `doInBackground` overrides. I am updating those together so the naming stays consistent. Where a body does use the old name, as with `arg1.getAction()` or `arg0.getId()`, the reference has to change with the parameter. The change is behaviour-neutral, so it needs no new test. A clean compile plus the existing behaviour is enough to confirm it.